The shared test setup resets paid and unlock state by hand: it reaches into a private field by reflection and sets several flags one by one. This duplicates the app's own reset logic and drifts whenever new state is added. Tests should start from the same clean state the app defines, in one place.

Today the fixture clears AppState and the "OUOIUFD" preferences. It then uses reflection to empty the private ownedProducts set on IapC and assigns freeUser, rewardEarned, backgroundUnlocked, proUnlocked, proGranted and subscribed directly. PaidState already has a reset method that restores the ad and reward flags and proMode, but it does not touch backgroundUnlocked, proUnlocked, proGranted or subscribed. That gap is probably why the fixture kept its own copy.

I will add those four flags to PaidState.reset and have the fixture call it. The Field and Set imports then go away. I still need to check whether PaidState.reset also clears ownedProducts and sets freeUser back to true. If it doesn't, dropping the fixture's lines would let state leak between tests, so the reset would need to cover them. A test should confirm that after setup every one of those flags and the owned set are back at their defaults, even after an earlier test changed them.